The test driver's waitFor takes its own single-method matcher interface that duplicates the standard JDK predicate type. Callers can't pass existing predicates or use composition helpers. Replace the homemade interface with the standard functional type so waitFor accepts ordinary predicates.

SwingDriver declares a nested interface, Match<T>, whose only method is boolean test(T t). waitFor(Class<T>, Match<T>, String) takes it and polls on the EDT until TIMEOUT elapses. That is exactly the shape of java.util.function.Predicate, including the method name test. Because of that, any lambda or method reference written against Match compiles unchanged against Predicate. Inside waitFor the calls to match.test(...) keep working as they are. I'll import Predicate, drop Match, and change the parameter type. I won't keep Match as a subtype of Predicate for compatibility, because then callers holding a plain Predicate still couldn't pass it.

What else needs a look is any code that names SwingDriver.Match explicitly, such as a typed local variable, a field or an anonymous class. Such code would stop compiling, so I need to search the project for those references and switch them to Predicate. Lambda call sites need no change. There is no behavioural change to test. The existing tests that use waitFor compiling and passing is the check. One case is worth adding: passing a composed predicate, built with and() or negate(), and confirming it finds the right component.